Restarting the app from the game does not bring it back: `restartActivity` ends the process before it starts the launch intent, so nothing relaunches. The ad flow is also unreliable. A reward or interstitial ad that has been shown stays in its field until the next load arrives, so it can be shown a second time. The game hears "onCompleteSeeAd" on every close, even when no reward was earned. Restart should relaunch the app, and a used ad should never be shown again. The tests should catch these problems rather than pass over them.

Today `restartActivity` calls `android.os.Process.killProcess(myPid())` first. Only after that does it look up the launch intent for the package, add `FLAG_ACTIVITY_CLEAR_TOP` and call `startActivity`. On a device the kill ends the app, so the start never runs and restart acts like exit. The fix is to swap the order: start the launch intent, then kill the process. The existing test missed this because it combined exit and restart in one method, and Robolectric's `ShadowProcess.killProcess` only records the pid and returns. Under that shadow, the start ran after the "kill" and the test passed on broken code.

So I split the test. Exit keeps its own test: it confirms the process is killed only after "Exit" is pressed and not after "Cancel". For restart, I add a nested shadow of `android.os.Process` that extends `ShadowProcess`. Its `killProcess` throws an `IllegalStateException`, which models "nothing after this line runs". The restart test applies it with `@Config(shadows = ...)` and asserts that `restartActivity` throws. It then checks that `getNextStartedActivity` names `MainActivity`. With the old order the exception comes before `startActivity`, so no intent is recorded and the test fails. That is exactly the regression I want pinned down. The class name check works because the robolectric launch intent for this package should resolve to `MainActivity`, as it did in the old test.

For the reward video, the close handler calls `InitRewardAD()` and sends "onCompleteSeeAd" on every close. It never clears `rewardVideoAd`, so until the next load lands, `PlayAdVideo` would replay the ad that was already used. I clear the field on close, before reloading, and add a `rewarded` flag to the interaction listener that is set in `onAdReward`. The message is sent only when that flag is true. I keep one listener instance per show, so the flag cannot leak from one viewing to the next. To test the gap, I replace `activity.rewardVideo` with an `MMAdRewardVideo` whose `load` does nothing, play once more, and assert `rewardVideoAd` is null. If the field were not cleared, the used ad would still be there. The existing assertion that the game got "onCompleteSeeAd" still has to hold for the rewarded path.

The interstitial needs the same guarantee. The awkward case is a user who skips and then closes, possibly with a skip path that reloads or touches the field. In the test I stub `fullScreenInterstitial` with a no-op `load` and install a hand-built `MMFullScreenInterstitialAd`. It records the interaction listener and, in `showAd`, fires `onAdVideoSkipped` and then `onAdClosed`. After `ShowInterstitialAd`, `fullScreenInterstitialAd` must be null. The interstitial listener in `MainActivity` still needs a look to make sure close clears the field and that skip does not leave a stale ad behind.

Two smaller fixes belong with this. First, `onPause` releases `wakeLock` on a background thread, but it reads the field inside the thread. If `onResume` has already replaced the field, the thread releases the new lock instead of the one this pause should balance. I capture the lock in a final local before starting the thread. Second, a banner reload assigns `mmBannerAd` without destroying the previous banner. I destroy the old one before replacing it.

For the tests, this needs imports for `assertNull`, `Activity`, the Xiaomi mediation classes, and Robolectric's `Config`, `Implements` and `Implementation`. The anonymous ad subclasses rely on `rewardVideo`, `fullScreenInterstitial` and the ad fields being reachable from the test, which they probably already are, since the current tests read `rewardVideoAd` and `fullScreenInterstitialAd` directly.